Local names across the sync and category code describe the wrong things. A tally labelled "My Notes" is held in a variable called a person tally. Crypter instances are called parser or serializer, and parameters are bare i and j. Readers are misled. Rename these so each name matches what it holds, with no change in behaviour.

In CategoryStore the method that builds the summary tallies creates two Tally objects. The first is labelled with R.string.all, has time -1 and counts all priorities. The second is labelled with R.string.myNotes, has time 0 and counts uncategorized priorities, yet its variable is named tallyPerson. That name probably dates from an older label and now misleads anyone reading the list setup. I rename it to match the myNotes label. The label, time, count and the order in which both are added to tallys all stay exactly as they are.

This is part of a wider pass that renames PassthroughCrypter fields to crypter and CategoryStore locals to categoryStore. In SyncQueue it also renames i and j to itemType, itemId and type. It is purely cosmetic, so no test needs new assertions. The existing category-list behaviour, with All first at -1 and My Notes second at 0, should keep passing unchanged.